The RecyclerView adapters bind their rows with terse, unclear names. The index parameter of onBindViewHolder is called i, and the item fetched for the row is called rd or ml. Readers have to work out what these stand for. In the leaderboard adapter, rd is used many times across the rank, name, points and profile-picture logic, which makes that method harder to follow than it should be. Please give these names descriptive, meaningful forms across the adapters so the binding code reads clearly. The behaviour of every row must stay exactly the same.

In the leaderboard adapter, onBindViewHolder takes the row index as i. It casts leaderBoardList.get(i) to ModelLeaderBoard and stores it in a local named rd. From rd it reads the rank and total points, each wrapped in String.valueOf, and the user name. It also reads the profile picture path. That path is checked for null and emptiness. It is then appended either to the gadget Retrofit client's baseUrl() or to CONTENT_BASE_URL_WITHOUT_BLOB, depending on SessionStore.blobStorageStatus. Glide loads the result with the default avatar as both placeholder and error image. Nothing is wrong with this logic. The only problem is that rd does not tell a reader what the object is. It appears in nearly every statement of the method, so it is the main thing hurting readability.

I plan a straight rename. The parameter i becomes position, which matches the meaning RecyclerView gives that argument. The local rd becomes leaderBoard, after the model type. I am not restructuring the method. The cast, the split between declaration and assignment, the URL concatenation and the Glide option chain all stay as they are. Mixing in other cleanups would make it harder to confirm that nothing changed in behaviour. The existing comments, such as the one about converting numbers to text so they are not taken as resource ids, still hold word for word.

The same pattern appears in other adapters and gets the same treatment. AdapterMySuggestion's rd becomes mySuggestion, including inside its null check and the three htmlEncode calls. AdapterLanguageList's ml becomes modelLanguage, used for the display name and the equalsIgnoreCase check against languageSelected. In each adapter I need to make sure every use of the old name is replaced. A missed one would not compile, so that failure would surface at build time rather than at run time.

The new names must not clash with any field or other local in those classes. Otherwise they would shadow something. That still needs a quick look in each adapter. Since behaviour is unchanged, tests only need to confirm the binding still works. A leaderboard row should show rank, name and points as text. An empty or null picture path should take the fallback branch. The path should be appended to the chosen base URL with nothing inserted between them.